On the baby info screen, when I edit an existing baby and pick a blood type or a new picture, the blood and face status icons stay on their default images after I come back to the screen. They should show as filled in as soon as I make the choice, so I can see which details are complete.

Right now onResume calls showBabyInfo only when babyInfo is non-null, which is the edit case. showBabyInfo decides each icon purely from the stored BabyInfo: the blood icon from getBlood() and the face icon from getAvatarUrl(). A blood type chosen on this screen probably only lands in bloodText, and a picked photo sits in imagePath. Neither is written back into babyInfo, so when the user returns from the picker the icons are computed from stale data and stay on their default images.

The least invasive fix is to widen those two conditions. The blood icon should also count as filled when bloodText holds non-empty text, and the face icon when imagePath is non-null. I could write the choices into babyInfo instead, but that mutates the object that is probably used later to tell what changed, so I leave it alone. Create mode still refreshes nothing, because the null guard stays as it is. The fingerprint branch is untouched. A test should edit an existing baby that has no blood type and no avatar, choose a blood type and a picture, resume the screen, and check that both filled icons show.